The profile-editing and settings screens use row helpers whose names no longer fit together. The text-input row is still called a "controller" while its siblings such as FieldRow are named as rows. The accessor for a row's clickable id, and several setters on the photo, badge and arrow helpers, have names that hide what they do. Storing the freshly loaded profile also goes through a name that does not pair with getCachedRecord. I want these names made consistent and self-describing across all affected fragments, with no change in behaviour.

Today this fragment declares eight text inputs as TextFieldController: username, about you, further info, state, city, school, occupation and company. Each is built from a container view and R.layout.control_settings_inputtext. Further info and about you also pass an Integer.valueOf(140) limit, which the comment ties to the summary text set in setupViews. The username field gets an anonymous TextFieldController.ValueValidator. The click handler sends taps by comparing v.getId() with getViewId() on the birth date, nationality, current location, purpose and gender rows. onResult casts the event to ProfileUpdate, hands it to onProfileUpdated, and then decides whether to start or replace editData.

The problem is naming only. The text-input class is the odd one out next to FieldRow and the other row holders. "getViewId" suggests the id of some inner view, but the code uses it as the id that identifies the tapped row item. onProfileUpdated sounds like an event callback, yet it only stores the record that getCachedRecord later reads, for example in the flag-16 gender lock check. I plan to rename the class to InputRow, the accessor to getItemId, and the store call to setCachedRecord, so the setter and the getter read as a pair.

I could leave the old class as a thin deprecated subclass, or add getItemId beside getViewId. I'd rather do a straight rename. An alias keeps two names for one thing, and the nested types (ValueValidator, ValueListener) would have to live under both names. The rename can be done in one mechanical sweep, because every use in the project has to compile against the new name anyway.

The rename reaches well beyond this file. FragmentProfileEdit and FragmentProfileMeNew also declare and build text rows and use InputRow.ValueListener. The same naming pass covers profilePhotoField.setEditable to setEditVisible and setBackgroundTag to setBackgroundValue. In FragmentSettingsNew it covers setBadge to setBadgeText and setShowArrow to setArrowVisible, and there a direct onResult call becomes setCachedRecord. getItemId has to exist on FieldRow and GenderItemHolder alike, and probably on ListValueController and any shared base too. I still need to check whether those classes share a base where the rename belongs. I also need to find any other callers of getViewId and onProfileUpdated before I remove the old names.

The edge cases are about keeping behaviour the same. Both constructor overloads, with and without the Integer limit, must survive so the 140 limit still applies. getItemId must return exactly what getViewId returned, or the click routing in onClick silently breaks: no branch would match and a tap on the birth date or gender row would do nothing. setCachedRecord must run before the editData check, in the same order as today, so later code that reads getCachedRecord sees the new profile. Layout resource names and view ids stay as they are, so no XML is affected.

For tests, I'd pin down the click routing: a tap on each row's item id opens the birth-date picker, the country dialog with the right LocationField, the purpose dialog, or the gender path. The username validator should still be attached and called. The further-info and about-you inputs should still cap at 140 characters. After onResult, getCachedRecord should return the delivered profile, and the first result should still start editData.